In the edit-tour screen, the delayed scroll-and-blink on the route data section can crash the app. If the user leaves the screen just after that section is shown, the delayed callback still runs and calls requireContext() on a fragment that is no longer attached. The screen should be closable at any moment without crashing.

After making routeDataLayout visible, the code posts a runnable to getHandler() with a 200 ms delay. The runnable scrolls scrollContainer to the layout's top and then builds a TransitionDrawable through requireContext(). The existing guard checks only !isDetached and !isStateSaved. isDetached is true only after an explicit detach. A fragment that was removed or popped has isDetached false, and its state may not have been saved either. The guard lets the runnable through, and requireContext() throws.

The smallest fix is to add isAdded to the condition, which is false once the fragment is no longer attached to its activity. I also update the comment above the call so it lists the new check. Another route is to remove the pending callback when the view is destroyed. That needs a reference to the runnable and care with the shared handler, so the guard check is simpler and local. A test should close the fragment within the delay and confirm that no exception follows.